Tests that check downloaded episode videos build the file path as if the video media ID were always 0, passing the episode ID alongside it. They should locate the file through the episode's real video media ID, so the tests check the file the app actually stores and plays.

Today SyncTest finds the recorded episode's video with `new MediaFile(0, MEDIA_TYPE_VIDEO, 101)`. That is a placeholder media ID of 0 plus the episode ID. The same pattern appears in CastTest and EpisodeActionsTest. This probably depends on a three-argument MediaFile form keyed by episode. The reliable way to reach the stored file is the media row the episode points to, so I ask `new Episode(101).getVideoMediaID()` for the ID and use the two-argument constructor. Thumbnails are already looked up that way, by media ID alone.

I am changing every such call site together: SyncTest, CastTest, and the three spots in EpisodeActionsTest. That includes the `assertNull` after permanent delete, so no test keeps the old form. The new BackgroundTest uses the same lookup when it deletes the video to drive the audit. The byte comparison against the cached stub stays as it is. The test should pin down that the file reached through the episode's media ID holds exactly those bytes.